The test comments in RespondToActionTest begin with internal tracking codes ("T02:" on the class Javadoc, "C02:" on the file-request test). These codes mean nothing to a reader of the code. The comments should describe the behaviour plainly, without such labels, so the tests read clearly on their own.

The class Javadoc of RespondToActionTest opens with "T02:", and the comment in fileRequestsCardAsksForItsFiles opens with "C02:". The prose after each label already says what is tested: a workspace member asks the user for an approval or acknowledgement, and a file request's card shows its button's word, Upload Files. The labels add nothing a reader can act on and will go stale as the numbering moves. So I drop each prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise unchanged. Rewriting the descriptions is not what is asked, and it would make the change harder to review.

Nothing else in this file changes: the test logic and the review button JSON stay the same, so no new test is needed. Other test files probably carry the same kind of prefixes, so I will search the project for them and clean them up the same way.